The test helpers CourseTestSupport, DownloadTestSupport and AnswerTestSupport each carry an identical copy of the main-looper polling wait. The duplicates can drift apart, and new tests copy them yet again. We want one shared waiting helper that every test uses.

Today CourseTestSupport.waitFor polls until a Callable<Boolean> returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and gives up after ten seconds with an AssertionError naming what it waited for. DownloadTestSupport and AnswerTestSupport hold the same code line for line. I'll move it into one small final class in the libbase test package and keep the behaviour exactly as it is: the same ten-second limit, the same 20 ms sleep, idle before the check, and the same "timed out waiting for" message. That way no existing test changes timing.

From this file I'll drop waitFor and its Callable import. The shadowOf and Looper imports probably stay, but each one needs a check against the remaining helpers such as layout. Every caller of CourseTestSupport.waitFor, and of the other two classes' copies, has to switch to the shared class. The new live-panel tests use their own local idleUntil loop, which has a five-second limit and does not throw, so I'll leave those alone. A compile of the test sources and a run of the existing suites will confirm that the callers all moved over.